Every request handler validates its params by returning the raw number -32602 for bad or missing input. When a literal is scattered across handlers like this, it can drift or get mistyped. Handlers should report invalid-params errors through one shared, named definition, so the meaning is clear and the code cannot diverge between handlers.

In PromptsGetHandler.handle, a null params map and a null or blank prompt name each return JsonRpcMessage.error with the hard-coded -32602 and a message. The same literal appears in ToolsCallHandler, ResourcesReadHandler, SamplingHandler, LoggingHandler, CompletionHandler and both methods of ResourcesSubscribeHandler. I'm switching all of them to McpErrorCode.INVALID_PARAMS.code() from the protocol package. That puts the JSON-RPC code in one named place. A private constant in each handler would not do that, because each one would still carry its own copy.

The wire behaviour has to stay identical. INVALID_PARAMS.code() needs to return -32602, and the messages "Missing params" and "Missing prompt name" stay as they are. The blank-name check is left alone. Tests should assert that both the null-params and the blank-name cases still produce error code -32602 with the same messages. An enum-level test that INVALID_PARAMS maps to -32602 guards every handler at once. Other files probably still use the literal and need a look.